The tools screen identifies each tile (Bluetooth, Wi-Fi, mobile data, sync, GPS, auto-rotate, vibration, flight mode, brightness, sleep, volume, ringtone) by a bare number from 1 to 12. Those numbers are repeated in the fragment that refreshes tile state and in the grid adapter that handles taps, with only comments to say which is which. That makes it easy to mix up tiles or let the two places drift apart when tiles are added or reordered. Tiles should be identified by readable names that both places share, with no change in behaviour.

When the tools fragment refreshes its tiles, it loops over `tools` and switches on `tools.get(i).getId()`. Cases 1 to 8 read device state: the Bluetooth adapter, the Wi-Fi manager, mobile data through `ConnectivityManager`, master sync, the GPS provider, the accelerometer-rotation setting, haptic feedback and flight mode. Cases 9 to 12 just call `setActive(true)`. The comment already says tiles are matched by their idmap id and not by position, so the ids form the real contract. Nothing in these switches shows what 7 means except the comment underneath, and case 11 has no comment at all. The adapter's `onClick` switches on the same ids with the same bare numbers.

I want one set of named int constants, `ToolsGridColumn.BLUETOOTH` through `RINGTONE`, that both switches refer to. They have to be compile-time `static final int` values, or Java will not accept them as case labels. Their values must be exactly 1 to 12 in the current order so that every existing tile keeps its meaning. I am keeping plain ints and not moving to an enum, because `getId()` returns an int and an enum would mean reworking the model and every place that builds the list, for no change in behaviour. Switching on position is ruled out: the existing comment says position is deliberately not the key.

Every branch body stays as it is. Only the labels and the comments that referred to ids by number change. The "Ids 9 to 12" comment becomes "BRIGHTNESS to RINGTONE", and in the adapter "Cases 3 to 8" becomes "MOBILE to AIRPLANE". Those range comments now rely on the constants being declared in that order, which is one more reason to keep the values contiguous. The adapter file needs the new import. The code that builds the `tools` list and assigns each item its id probably still uses literals too. It needs a look so that the ids are assigned from the same constants, or the names only guard one side of the contract.

A test should pin each constant to its numeric value, so that renumbering fails loudly. It should also check that a list built with those ids still drives the right refresh branch. For example, an item with id `ToolsGridColumn.BRIGHTNESS` should come out active, and the vibrate tile should still get `R.drawable.vibrate_norm` when haptic feedback is off. A check that the fragment and the adapter handle the same set of ids would catch the two switches drifting apart later.